The calendar's shared helpers (calendar state, the time-zone provider, the date utilities and the event model) now expose Kotlin-style properties and extension functions. The event list dialog still calls them through the old Java-style getters, setters and static helper calls, which no longer read naturally and may not compile against the converted helpers. The dialog should use the new forms while behaving exactly as before: the bottom-sheet-open flag must be set and cleared at the same moments, and day bounds, display dates and multi-day event numbering must be unchanged.

Right now `EventListDialog` talks to its helpers in Java style. It calls `CalendarState.setMonthBottomSheetOpened(...)` from `setOnShowListener`, `setOnDismissListener`, `onCreate` and `dismiss`. It computes the day bounds with static-style `toStartOfDate(date.timeInMillis)` and `toEndOfDate(...)`, and it formats the header with `getDisplayDate(date, context)`. When it clones events it calls `setRSVP` and `setCurrentDateOfEvent`, and it reads the zone with `CalendarProvider.getTimeZone()` inside `getEventDaysTillDate` for the DST correction. The neighbouring adapters and `MonthWeekRecyclerView` are moving to `CalendarProvider.timeZone`, `CalendarState.isAllDayCollapsed` and receiver-style `toMonthStartTime()`, so these helpers are clearly becoming Kotlin properties and extensions. This dialog needs to follow.

The cause is plain: the API surface changed, not the behaviour. The date utilities now hang off `Long` and `Calendar` as extensions. The state object and event model expose mutable properties, so the Kotlin-side caller should assign rather than call setters. I'll rewrite each call site to its idiomatic equivalent: `isMonthBottomSheetOpened = true/false`, `date.timeInMillis.toStartOfDate()`, `date.getDisplayDate(context)`, `newEvent.isRSVP = event.isRSVP`, `newEvent.currentDateOfEvent = startTime`, and `CalendarProvider.timeZone.dstSavings`.

I could keep calling the JVM accessor names, since Kotlin still generates `setRSVP` for a property named `isRSVP` and Java callers rely on that. But Kotlin code can't call a property's generated accessors by their JVM names; it has to use property syntax. The old top-level call shapes also won't resolve once the helpers become receiver extensions. Changing the call sites is therefore required, not just cosmetic. It also matches what the other converted files are doing.

Ordering and placement have to stay identical. The flag must still be set before `super.setOnShowListener` and cleared before `super.setOnDismissListener` and `super.dismiss()`. The redundant assignment in `onCreate`, which covers the case where no show listener is registered, must stay. In the clone loop, `isRSVP` is still copied explicitly after `clone()`, and `currentDateOfEvent` is only set when the event spills outside the day's bounds. `dayNumber` is still recomputed from `getEventDaysTillDate`, and middle days of a multi-day event are still shown as all-day. For the DST branch, `dstSavings` keeps its type through the property accessor, so the `-=`/`+=` arithmetic on `duration` is unaffected.

Other callers of these helpers probably need the same treatment. That includes any remaining `CalendarState.setMonthBottomSheetOpened` or `getTimeZone()` uses and any top-level `toStartOfDate`/`getDisplayDate` calls in Kotlin files. I still need to search the project for those. Java callers should keep working through the generated accessors, but that depends on whether the helpers expose static members properly, and I should check it.

Tests should pin down behaviour, not syntax. Showing the dialog sets the month bottom-sheet flag to true, and both `dismiss()` and the close button set it to false. The start and end bounds passed into `LoadedEventList` equal the start and end of the selected date. For a three-day event viewed on its middle day, `currentDateOfEvent` equals the day start, `dayNumber` is 2, and the event is treated as all-day. A case whose span crosses a DST transition should still produce the correct day number.